After the quick-gift button cancels and releases its top send-gift animation, later gift sends never show the effect again. That reset path also detaches the button from its view model. The animation should play on every send, and the button should keep working after a reset.

`sendGiftEffectAnimViewLazy` is a `val` holding a `lazy` `DolphinEffectPlayer`. `releaseSendGiftEffectView` stops the player, destroys it and removes it from its parent. The `Lazy` stays initialized, though, so the next access hands back the same destroyed, detached player and nothing is drawn. I could guard every access with a "destroyed" flag, but the cleaner fix is to make the field a `var` and build it through a factory function. After release I assign a new, uninitialized `Lazy`. The next use then creates a fresh player with the same setup, including `isClickable = false` so touches fall through. If release runs before the player was ever created, I still need to check that the early-exit path doesn't touch `value`.

The cancel path currently calls `unbindViewModel()`. That probably does more than a reset should, such as dropping observers or the binding, which leaves the button dead until it is rebound. It only needs to forget the per-send state, so I clear `teamType` and `dynamicEntity` directly. A test should cover three things: send, cancel, send again, and the effect plays with a new player instance; the button still reacts to view model updates after cancel; and release before first use does not crash.